In FundActionClickListener's onClick, the account value read from params key "1019" is held in variables named str1 and str2. The names say nothing about what they hold. Give them names that describe their meaning so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick reads params.get("1019") into str1. It then makes str2, which is str1, or an empty string when str1 is null. Later, in the structured-fund branch, str2 is put into the bundle under "saccount" before StructuredFundCommonActivity opens. That key tells me the value is an account. I'll rename str1 to storedAccount, the raw and possibly null value. I'll rename str2 to account, the null-safe value that actually gets passed on. I'm not touching the null fallback, the bundle key or the branch conditions, so behaviour stays the same. Other classes are getting the same kind of treatment, such as the renames in BondListScreen, RegionSaver and CapitalInitActivity.

This is a rename inside one method. I still need to look for any other use of str1 or str2 further down in onClick, because the action branches I haven't read could use them too. There is no new logic to test. The existing behaviour worth pinning down is that a null "1019" still sends an empty "saccount", and a non-null value is passed through unchanged.